The phone-code screen and its neighbours call helpers through names like `StringResources.a`, `DensityUtil.a`, `StringUtil.b`, `JsonResponse.a`/`c`, `DialogUtil.a` and `HttpClient.a`. These names say nothing about what the helpers do. Other screens already use different names for the same helpers, so the codebase is inconsistent and hard to read or change. The HTTP response handler also comes from an in-project package rather than the async HTTP library the rest of the code is moving to. Callers should use one clear set of names and the library's handler, with no change to what users see.

Right now `PhoneCodeView` builds its title bar, tip label, phone hint and send button from `StringResources.a(n)`. It sizes gaps and padding with `DensityUtil.a(activity, dp)` and checks for an empty phone with `StringUtil.b`. When the server replies, it reads `jsonResponse.a()` as the status code and `jsonResponse.c("message")` as the message. It shows the success dialog through `DialogUtil.a` and sends the request through `HttpClient.a().post(...)`. Each of these one-letter names hides its meaning. You have to open the helper to learn that `a` returns a string, converts dp to pixels or returns the shared client. That makes the click handler hard to review.

The inconsistency is the real problem. `RegisterPanel` already calls `StringUtil.isEmpty`, `HttpClient.getInstance()` and `optString`, while `LoginFragment` and this view use the letter forms. I want one vocabulary across the SDK:
- `StringResources.getString`
- `DensityUtil.dpToPx`
- `StringUtil.isEmpty`
- `JsonResponse.getCode` and `getString`
- `DialogUtil.showDialog`
- `HttpClient.getClient`

I am renaming at the helpers themselves and updating every caller. The alternative would be adding descriptive wrappers beside the old names, but that leaves two names per helper, which is exactly the mess I want gone. The handler import also moves to `com.loopj.android.http.AsyncHttpResponseHandler`. That fits `HttpClient.getClient()` handing back the library's `AsyncHttpClient`, as `LoginFragment` shows.

Behaviour must not change, so I read each renamed helper rather than trusting the name.

`StringUtil.isEmpty` has to treat null and "" the way `b` did. Otherwise the empty-phone check and the "no message from server" branch shift.

`JsonResponse.getString("message")` has to return something `isEmpty` accepts when the key is missing, as `c` did. If it threw or returned a literal "null", the fallback toast built from `StringResources.getString(30)` formatted with 0 would stop appearing. `RegisterPanel` switching from `optString` to `getString` raises the same question there. Its response object may be a different type, which I still need to look at.

The three-argument `DialogUtil.showDialog(activity, dialog, message)` should still close the dialog it is handed and return the new one, so the `dialog` field stays usable by `dismissDialogs`.

The library's handler has to call the same `onSuccess(int, String)` and `onFailure(int, Header[], byte[], Throwable)` signatures these anonymous classes override. Otherwise the `@Override`s will not compile or will silently stop being called.

Other things need to change in step: `LoginFragment`, `RegisterPanel` and any other caller of the old names. `RegisterPanel` also moves from its input fields' `getInputText()` to `getText()`. Once nothing imports the in-project `http` package, it can probably go, but I'll check that nothing else still refers to it.

The flow keeps its current edge cases. The selected spinner position still indexes `countryCodes`, which needs at least one login country. `hideProgress` still runs before branching on the reply. The keyboard is still hidden right after posting rather than after the reply.

Tests should pin down the observable behaviour through the send click:
- An empty phone shows the "請填寫手機號碼" toast and sends nothing.
- A reply with code 1111 clears the phone field and shows the "密碼簡訊發送成功" dialog.
- A non-1111 reply with a message toasts that message.
- A non-1111 reply with no message toasts string 30 formatted with 0.
- A failure toasts string 20.
- The post goes to `UrlStore` URL 1005 with the built params.

A check that `dpToPx(activity, 10)` matches the old `a` result on a fixed density would guard the layout too.